When a golden-tagged entity takes more damage than its tag's durability, the follow-up hit recalculates the overflow rather than using the left-over value the handler already checks. The check and the amount dealt should come from one value, with no change in behaviour.

Right now the handler removes the tag when the hit meets or exceeds its durability. It then compares `leftOverDamage` against zero, but passes `(float) (damage - durability)` to `entity.hurt` with a generic `DamageSource`. Probably `leftOverDamage` is that same difference, so behaviour is the same today. Still, the guard and the payload are two separate expressions. If someone changes how the left-over is computed, for example by clamping or scaling it, the condition and the damage applied would silently disagree. Casting `leftOverDamage` itself keeps them tied together. I should confirm its definition first, to make sure the output really stays the same.

In the other branch, `newDurability` is a temporary that is used once. I'll inline `durability - damage` into `setTagDurability`, which has no effect on behaviour. Tests should pin three cases. Damage above durability removes the tag and applies exactly the overflow. Equal damage removes the tag with no second hit. Lower damage reduces durability by the damage.